The screen that lists saved videos is a class called MyCreatiivity, a misspelled name that is hard to find and easy to mistype. Rename it to a clear, correctly spelled activity name. The rename must not change behaviour, including the refresh that follows a deletion.

In this listener, onClick sets the static MyCreatiivity.needsRefresh to true before it calls VideoPlayActivity.deleteVideo, so the creations list reloads when the user comes back. The comment above that line also uses the misspelled class name. The class itself gets renamed to MyCreationActivity. Here I only need to update the import, the needsRefresh reference and the comment. The order stays as it is: the flag is raised first, then the file is deleted, then the dialog is dismissed.

The same rename has to reach every other reference. That covers VideoLifecycleAdapter's constructor parameter, HomeCreationClickListener's Intent target and its doc comment, and the Robolectric tests in SaveVideoTest and SplashHomeTest. The AndroidManifest entry probably needs the new name too, and I still need to check it, since a stale entry would compile but fail when the activity launches. The existing tests already cover the important paths. Tapping "creations" on the home screen must open the renamed activity. The creations list must stay newest first, and deleting a video from the player must still flow back correctly.